Sharing from a recommendation floor header crashes when the bound article's recommend widget has no articles. The share image is always taken from the widget's first article, so an empty or missing article list blows up the whole share action. Sharing should still work in that case: title, description, link and the copy-link option should still be offered, and simply no image should be set. The method's documentation should also say plainly what happens when the widget has no articles.

Right now shareArticle builds the share content with setImgUri and reaches straight into article.getRecommend_widget().getArticles().get(0), three times in one ternary. It takes the wechat picture URL if one is set and falls back to urlByIndex(0) otherwise. The doc comment states the precondition that the widget has at least one article, but nothing enforces it. When the list is empty, get(0) throws. When getArticles() returns null, the call throws a null pointer exception. Either way the share sheet never opens.

I'll move the image choice into a small private helper. It fetches the list once, returns null if the list is null or empty, and otherwise applies the same wechat-URL-or-first-image rule to the first article. Holding the first article in a local also removes the repeated chain. I could wrap the call in a try/catch or skip sharing entirely when there is nothing to show. I won't, because the title, link and copy-link callback don't depend on the article list, so the share should still go ahead without an image. Passing null to setImgUri assumes the share builder tolerates a missing image. I still need to check that in ShareHelper's builder before relying on it. The helper still dereferences getRecommend_widget(), so a bound article with a null widget would still fail, just as the title calls in the same method would. I'll update the doc comment to describe the new empty-list behaviour and add the java.util.List import.

A test should cover three cases. A null article list and an empty one should both give a null image. A first article with a non-empty wechat URL should give that URL. A first article with an empty wechat URL should give urlByIndex(0).